The paged data sources and related networking code are hard to read because their local names are misspelled or meaningless. The shared Retrofit interface field is called apiClinet. The serialized query is dtsa, the response body is Datas, the parsed map is totalListx, and the collected list is temp. The same pattern repeats in the category and review sources, the cart post, the product media parsing and the sign-up screen. Anyone reading or reviewing this paging code has to decode these names first. The code should use clear, correctly spelled names, and behaviour must stay exactly as it is.

In BasePagedDataSource, each source builds one ApiInterface from ApiClient.getClient(false) and stores it in a package-private field named apiClinet. loadInitial serializes the whole QueryParam with Gson into a string called dtsa and calls getPage with the url. In onResponse it keeps the body as Datas. It acts only when the body is non-null and the status is 200. It parses Datas.getData() into a HashMap of PojoOrderHistory called totalListx, flattens every order's products into temp, and calls onResult(temp, null, 1). loadAfter does the same with query.toJson(params.key) and hands back params.key + 1 as the next key.

None of this is wrong in behaviour. The problem is only the names. "apiClinet" is a typo. "dtsa" says nothing. "Datas" is capitalised like a type, which makes it look like a class reference. "totalListx" names a map as if it were a list. "temp" hides that it holds the products handed to the callback. Some of the same names also appear in CategoryDataSource, ReviewPagedDataSource and CategoryDataFactory.postForCart. Fixing only this file would leave the codebase inconsistent, so I am renaming them together.

I am choosing plain renames: apiClient, queryJson, body, orders and products. I am not pulling the duplicated parsing out of loadInitial and loadAfter into a shared helper. The two bodies are nearly identical and the code invites that. However, merging them would change structure in a class that other sources probably mirror, and it would make the rename harder to review. Keeping this a pure rename means every line keeps its logic: the null check, the status comparison against 200, the HashMap iteration order, the keys null/1 and params.key + 1, and the fact that failures and non-200 statuses produce no callback call. The existing comments describing those behaviours stay as they are.

One detail needs care. apiClinet in BasePagedDataSource has package visibility, not private. A subclass or another class in the package could reference it by name. Before renaming I need to search the project for any remaining apiClinet usages, including other data sources that are not part of this set. I need the same search for the other renamed names that could leak past a method, though dtsa, Datas and the rest are locals. In PojoCategoryProduct only locals change (mediaList, mediaMap), and the products field assignment is the same. In SignUp the locals email and signUpJson are internal too. The SIGNUP_MOB key and the PojoSignup arguments are unchanged.

There are no real edge cases in behaviour, because nothing about control flow moves. The one risk is shadowing. In the anonymous Callback, a local called body or products must not collide with an existing field or parameter used inside onResponse. Response already has a body() method, but a local variable named body does not conflict with calling response.body(). CategoryDataSource's list, now called movies, becomes products too, which is consistent.

For tests, I would pin down the paging contract so the rename can be shown to be inert. A 200 response with two orders yields all their products and next key 1 from loadInitial. loadAfter with key 3 reports key 4. A non-200 status or a null body produces no onResult call. Compiling the whole project is the main check that no stray reference to apiClinet survives.